The test harness's tap helper calls a view's click once a swipe brings the view fully into the window. It never checks whether something else is drawn over that spot. A tap can therefore "succeed" on a button hidden behind an overlay, a tutorial or a duplicated form, and tests pass where a real user's finger would hit something else. Taps should fail unless the target is actually the first thing a touch would reach.

Right now `tap` checks only that `settledIntoWindow(view)` holds and then calls `performClick()`. Nothing stops a view lying under an overlay, such as a TapTargetView tutorial or price rows that repeat the form's ids, from being clicked. Some tests already reach around this, for example by digging the form's views out of the fragment root's direct children because ids repeat. So the harness is hiding real layout problems. I want to resolve the touch at the view's centre the way a window dispatches it. That means walking down from the root view. At each group I visit children from topmost to bottom-most, ordering them by `z` and then by draw index. I skip anything not shown or not under the point. The first enabled view that is clickable or long-clickable wins.

I don't want to demand that the winner be exactly the target. A plain target can sit inside a clickable parent, and a clickable child inside the target may take the touch. So I accept the winner if it is an ancestor of the view or the view is an ancestor of it. If nothing takes the touch, I don't fail here and let `performClick` report the result. Checking only the centre point is a simplification, and so is ignoring touch delegates and dispatch overrides.

Tests should now tap away the summary tutorial before continuing. They should find the customer form's views plainly by id again. They should also assert that the form and price rows hold no duplicated fields.